Callers that start a PK or danmu session build the session config with field names that differ from one place to another. NineGridManager uses otherRoomIds, layout and VolumeCallback, and these no longer match the shared session config or the engine's listener type. The nine-grid PK start should compile and fill in the same fields the engine reads.

Today NineGridManager.startPk builds a DanmuConfig and sets channelId, otherRoomIds, anchorId, listener and layout. It then calls pkApi.startPkPull with an anonymous VolumeCallback that overrides onVolumeChanged. The config class is now shared across managers and the engine. Its fields are roomIds and layoutConfig, and those are the fields the engine's updateStreamConfig reads. Sound levels now come through SoundLevelListener, which still declares onVolumeChanged as a default. So I rename the two assignments, allStreamIds into roomIds and this.callback into layoutConfig, and swap the callback type and its import. The override body can stay as it is.

I also need to check that this.callback is typed as LayoutConfig or assignable to it. I need to check that startPkPull's signature now takes a SoundLevelListener. It is also worth a look whether the DanmuConfig import here needs to point at the danmu package. A test should show that a started nine-grid PK passes the stream ids through roomIds and still gets volume updates through onVolumeChanged.